When the game engine fails to start and the activity retries, the retry builds a second Unity player even though the failed attempt already created one. The engine can only host one player, so retries can misbehave. The error dialog also closes before we know the retry worked. A retry should reuse the existing player, and the dialog should only close once boot succeeds.

Today InitUnity first dismisses builderDialog, then always constructs a new UnityPlayer, sets it as content view, requests focus, sets MyAngleUtil.currActivity, calls checkUmp, fetches the ad id and asks for notification permission. Any exception is reported to CrashReporter, and a retry is scheduled after a short delay. If the first attempt got as far as creating the player and then threw, the retry makes a second UnityPlayer. The engine hosts only one player, so I reuse mUnityPlayer when it is already set and only construct one when it is null. I move the dialog dismissal to the end of the try block so the dialog stays up if any step throws. The ad id call also changes to AdIdProvider.provider.request, since that provider's API is changing alongside.

A test should force a boot failure after the player exists and then check that the retry keeps the same UnityPlayer instance. It should also check that the dialog stays showing after a failed attempt and is dismissed after a successful one. How the dialog is first shown on failure still needs a look.